The enhance-button listener passes bare integers (0 and 4) for slider visibility, and the controller, view state and the super-emoji view do the same. The reader has to remember what each number means. These call sites should use Android's named visibility constants, with no change in behaviour.

In onCheckedChanged, EnhanceButtonListener records isChecked in viewState.enhanced. When checked, it animates the slider in, calls updateSliderVisibility(0) and restores the saved progress. Otherwise it calls updateSliderVisibility(4), resets progress to 0 and animates the slider out. Those literals are View.VISIBLE and View.INVISIBLE, so nothing is broken. The code is just opaque, and a wrong literal such as 8 (GONE) would be easy to slip in without anyone noticing. I'll import android.view.View and swap in the constants. The values are identical, so the ordering of animation, visibility and progress calls stays exactly as it is.

The same literals appear in DHEditablePhotoViewController: in updateSliderVisibility calls, in setSliderVisibility and setEnhanceButtonVisibility, and in the sliderVisibility comparisons in isSliderVisible and bindControls. ViewState's default sliderVisibility is also written as a bare number. ComposerSuperEmojiView$2 compares targetVisibility against 8 and 0. I'll convert all of these together, so the files don't mix literals and constants. Because the compiled values stay the same, no new test is needed. Existing tests covering toggling enhance and restoring slider state should pass unchanged.